Several fragments subscribe to the default EventBus when they set up, but none of them ever unsubscribe. When the hosting screen is closed, the fragment stays registered. This leaks the fragment and leaves it able to receive events after it is gone, which can crash or corrupt state. The "my questions" screen is one example: it is opened from the personal page and shows a list of questions. Every fragment that registers should be unregistered once it is destroyed, and the existing test for that screen should prove it.

NotificationFragment calls EventBus.getDefault().register(this) in initData. Comment4Fragment and ServiceFragment also register, probably in their own setup, but I still need to check exactly where. None of the three has a matching unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to each subscriber. When the activity is torn down, the fragment object outlives it and can still have its subscriber methods called against a dead view.

The fix is to override onDestroy in each of the three fragments, call super, and then unregister. onDestroy is the right place because registration happens during setup, not in onStart or onResume. Unregistering in onStop or onPause would silence the fragment while it is only hidden, and it would then miss events it expects. Unregistering a subscriber that never registered only logs a warning in EventBus, so I see no need for an isRegistered guard. It is still worth confirming that every path through setup actually reaches register.

For the test, I extend the "my questions" flow in HotChatTest. I need the controller, so I use start(...) to get an ActivityController rather than launch, and take the activity from screen.get(). At the end I look up the fragment hosted in R.id.rl_content_2 and drive the activity through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(questions) is false. I fetch the fragment before destroying the activity, because the manager may no longer return it afterwards. I am assuming this fragment is one of the registering ones, probably Comment4Fragment, which still needs a check.